The view injectors for GoodsDetailDialogFragment and several other screens put an explicit cast in front of every finder.castView call, for example (TextView) or (RadioGroup). That cast repeats the field's type, clutters every binding line and probably raises redundant-cast warnings. I'd like these injectors to read cleanly without the duplicated type, while binding works exactly as it does now: the same fields get the same views, and a wrong view type still fails at inject time.

In GoodsDetailDialogFragment's inject, each binding calls findRequiredView for the id and then assigns finder.castView(view, id, description) to a field such as tvGoodsNameDialog or rgSkuDialog, with a cast to TextView or RadioGroup in between. castView is probably generic over its return type, so the compiler can infer the type from the field being assigned. That makes the hand-written cast redundant. The type check still happens inside castView, and the compiler still inserts its own cast at the assignment. The comment in OrderPayFragment's injector says the same thing: castView fails when the view isn't the field's type, and that happens at inject time. So I'll drop the cast prefix and leave the id and description arguments as they are. I won't change the fields' declared types or replace castView with a plain findViewById-style cast, because either would lose the descriptive failure message.

I'm making the same cleanup in the other injectors changed alongside this one. In OrderPayFragment that also covers the redundant (View) cast on findRequiredView. The HistoryChatAdapter and ChefLitAdapter holders use findOptionalView, which can return null, and a null should flow through castView unchanged, as it already does with the cast. reset stays untouched. A test should check two things: a correct layout populates each field with a view of the declared type, and a layout with a mismatched type for one id still fails during inject with that field's description.